In CarMarketingDetailActivity, the field that holds the MarketingDetailAdapter is named adapter4. The name says nothing about what the field holds, and it suggests there are other numbered adapters when there are none. Anyone reading the recommend-click wiring, the scroll listener that records the filter bar position, the filter callback, or the price-edit dialog has to look up what adapter4 is. Please give the field a name that describes its role. Keep the behaviour exactly the same, including the null checks the field's comment promises.

The activity keeps one MarketingDetailAdapter in a private field called adapter4. The field is assigned in createAdapter, which builds the adapter with the activity as both context and filter listener and then returns it. Several places read it. The setup code attaches a recommend click listener, but only if the field is already non-null at that point. The RecyclerView scroll listener uses getFilterView to record seekTop once, while seekTop is still 0 and noItems is false. onFilterChecked passes checkType and isChecked to applyFilter. The price-edit dialog calls updateRecommendMaxCount with the formatted price plus "万元". Each of these reads guards against null, as the field's Javadoc says.

The trouble is only the name. "adapter4" is unclear, and it hints at siblings like adapter1 through adapter3 that the class does not have. That makes the code harder to read for no gain. I want a name that says what the adapter is for, so I'll use marketingAdapter. It matches the MarketingDetailAdapter type and the activity's purpose. It is also short enough that the long lines inside the nested dialog callback stay readable.

I'm not changing any logic. Every null guard stays where it is. The recommend-listener wiring keeps its current condition, even though it probably only runs when createAdapter has been called earlier. Changing that would change behaviour, and this task is strictly a rename. I could also drop the field and cast the base class's adapter at each use. I'm not doing that, because it would scatter casts and still need the null checks. A well-named field is the smaller change.

The field is private, so every reference lives in this file. I'll replace them all: the declaration, the assignment and return in createAdapter, the recommend-click block and the lambda-like anonymous class inside it, the scroll listener, onFilterChecked, and the dialog callback. The Javadoc on the field still applies unchanged. No test needs new assertions. Compiling proves no stale reference remains. Any existing behaviour checks should still show the same results: filters apply, the price update reaches the recommend row, and seekTop is recorded.